When the remote config JSON leaves out a key, ConfigBean.parse fills that field with 0 or false, not with the value the class uses when built directly. Several settings then end up at zero or off, while the intended defaults are something else. A partial or trimmed config should behave like the built-in defaults for anything it leaves out. ConfigBean should also keep building against the reworked helpers: the string helper now sits in the UI package, and PopConfig has a new parse entry point. AdIds and the pop-up config are being changed the same way.

Right now parse reads every scalar through optInt, optLong or optBoolean with no fallback argument. A missing key therefore gives 0 or false, whatever the constructor says, and the class comment says so in as many words. That is wrong for the fields whose real default is not zero. I pass explicit fallbacks of 1 for v2, true for a1, 4 for a4, 1 for q3 and 120 for q4. These should be the constructor defaults, and I need to check each one against the ConfigBean declaration so they don't drift. Fields such as v3, v5, a3, a5 and q2 stay as they are. My guess is their constructor default is already 0, but I'll confirm that too. I also rewrite the class comment so it states the new rule: a missing key keeps the constructor default.

I could build one default ConfigBean() and read each fallback from it, the way AdIds.fromJson now reads from d. That keeps the values in one place. But parse already lists fields positionally with literal opt calls, so inline fallbacks are the smaller edit. The catch is that I now have to keep them in sync with the constructor by hand. This file also needs to move with the others. strPlus now comes from app.ui, not util. PopConfig's entry point is now buildFromJson, and with the PopConfigDtail change it also keeps its defaults, so v4 follows the same rule. v7 is left as it is. It still builds PopExtBean straight from popJson, and a missing key there still reads as 0.

One edge case: the opt* fallback applies both when a key is missing and when its value cannot be coerced. A malformed value also lands on the default, which is the same behaviour as before apart from the fallback value itself. A key that is present with an explicit 0 or false must still win. A test should check three things. Parsing an empty object gives the constructor defaults for v2, a1, a4, q3 and q4. Explicit values, zeros included, override them. A nested pop-up object with missing keys keeps its 900 and 15 defaults.